When a server template has stickers and one of them has no image (an empty st_image), the downloaded sticker images go to the wrong stickers. Each image slides onto the sticker before it, so the template opens in the editor with pictures in the wrong places. Every downloaded image should go to the sticker it came from, and stickers without an image should keep their empty image.

In DownloadActivity_fpm, the list of URLs starts with the background. The loop then adds a URL for each sticker only when its st_image is not empty. In onSuccess, path 0 goes to the background and path i goes to stickerInfos.get(i - 1). That index is only right when no sticker without an image comes before one with an image. If the first sticker's image is empty, the first sticker path lands on that empty sticker. Each later sticker then gets the image meant for the one after it, and the last image-bearing sticker keeps its server-relative name. The cause is that the URL list is filtered but the path list is mapped back onto the unfiltered sticker list.

I plan to record the stickers that actually got a URL in a separate list, imageStickers, in the same loop and the same order. onSuccess will index that list instead. Working out which original index each path belongs to would be more fragile, while this keeps one order for both URLs and paths. Stickers without an image are never touched, so they stay empty.

The test should use a template whose first sticker has an empty image and whose next two have circle.png and square.png. It should assert that sticker 0 stays empty and that stickers 1 and 2 point at their own files in the download directory.